When text is selected backwards in the editor (the cursor ends up before the anchor), several operations act on the wrong range. These include word completion, reading the text around the cursor, positioning the popup window, and replacing the selection with inserted text. A backward selection should behave exactly like the same range selected forwards, so that insertions and completions do not corrupt or misplace text.

The editor reports the selection as the raw anchor and cursor positions, so start can be greater than end. In the window-positioning code, a local selStart already exists. It appears to be the swapped value, but the start passed to the window is still re-read from txtEditor.getTextContext().getSelectionStart(), and the comment calls that deliberate. The word-start lookup uses getSelectionStart() when aStartCharPos is -1. The substring read uses getSelectionEnd() as the end. The replace path in text insertion slices with selectionStart and selectionEnd as they come. With a backward selection, substring(start, end) can throw because start exceeds end, and the insertion keeps text it should drop while duplicating other text.

I normalise everywhere: min of the two positions for the start, max for the end. In the window code I reuse selStart rather than re-reading the raw value, and I update the comment to match. The -1 to 0 fallback stays as it is. I am not swapping inside the editor widget itself, because other callers may depend on the raw anchor. Tests should cover backward selections for insertion, for the word-completion read, and for window placement, plus the no-cursor (-1) case.